The "end chat" confirmation in the group conversation screen still fetches the group service through the old application accessor, BaliApp.getImageModel(). That name says "image model" but returns the group repository, which misleads readers. The listener should use the renamed application class and its group repository accessor, so the code reads correctly and keeps compiling alongside the other renamed call sites.

Today EndChatConfirmClickListener.onClick logs the click and gets the group service by casting BaliApp.getImageModel() to GroupService. It then sends GroupDefaults.endChat with the activity's conversationUri and dismisses the dialog. Other activities that touch the same repository, such as ScreenshotDetectionTask, StartGroupChatActivity and CaptureBarcodeActivity, are moving from BaliApp to BbmApplication and from getImageModel() to getGroupRepository(). This listener has to follow, or it stops building once the old class goes away.

I keep the change to a rename: swap the import and the accessor, and leave the cast, the endChat message, the logging and the dismiss as they are. The cast to GroupService is still needed because the accessor returns a GroupRepository. I could hold a reference on the activity instead, but that would change behaviour for no gain. I should still check elsewhere for any leftover BaliApp references. A test should confirm that pressing the button sends exactly one endChat message for the conversation URI and then dismisses the dialog.